The gateway's suspend-style methods (load, fetch, query) take a continuation parameter typed as `d_2` from package `N6`, an unclear name that doesn't say what it is. Callers and implementers need the real coroutine continuation type so that the signatures are readable and match Kotlin suspend-function expectations.

Right now DefaultOscarGateway implements OscarGateway and forwards load, fetch and query straight to its delegate, passing the continuation through unchanged. Each of these methods declares its last parameter as `d_2`, imported from `N6`. That name is unclear. From the pattern of a trailing continuation argument and an Object return, it is probably Kotlin's Continuation, so I'm typing it as kotlin.coroutines.Continuation in all three overrides and replacing the import.

Since these are @Override methods, the parameter type has to match the interface exactly. OscarGateway therefore needs the same change, and so does the delegate's type, because each method passes the continuation on to it. Any other implementers or callers that still refer to `d_2` need to be checked and updated too, or the build breaks. The method bodies and return types stay as they are. A compile check plus a simple test, confirming that each method hands the same continuation instance to the delegate and returns the delegate's result, covers the behaviour.